The Distribute action always sends files literally named "archive" and "deploymentPlan" to the deployment manager's targets, whatever the user is working on. It should instead distribute the module the user has selected in the Application Explorer, using that module's own archive and deployment plan. If nothing is selected, the user should get a clear prompt to select a module instead of a failed or meaningless deployment.

Right now run() gets a DeploymentManager for the jonas URI and calls distribute on all reported targets with new File("archive") and new File("deploymentPlan"). These are hardcoded placeholders, so the action is not tied to any real module. The Application Explorer view keeps a static TreeViewer and has a static getSelectedElement() that returns the first selected TreeElement, or null if no view is open or nothing is selected. I can read the selection from there. That is simpler than threading the ISelection from selectionChanged through the delegate, and it ties the action to that one tree and not to whatever part has focus.

The selection may be a child node, such as a bean inside an archive, not the module itself. So I walk getParent() until it returns null and cast the top element to DeployableElement. Then I pass its getArchiveName() and getDeploymentPlanName() to distribute. The cast assumes the top-level elements of that tree are always DeployableElements. That holds because the content provider's getElements returns DeployableElement.getAllDeployableElements(). If there is no selection, I show a message through DolphinResourcesManagment.showMessage and return before contacting the deployment manager. The progress listener still does not wait for completion, and this change does not alter that. A test should check that a nested selection resolves to its root module's files, and that an empty selection shows the message and does not distribute.